When a lock that shows up in the add-device scan has gone out of range and the user taps it, there is no test for what happens. What should happen: the waiting dialog clears after a timeout, the lock stays unbound with no admin key, and no next screen opens.

The add-lock screen already has tests driven by LockSim. This flow has no coverage: the scan lists a device, then that device stops answering before the user taps it. If the binding attempt has no bounded wait, the progress dialog could spin forever. Worse, the flow could move on as though binding worked. I want a test that pins the intended behaviour, not one that reshapes the activity.

The test opens the add-lock screen and waits until deviceList holds three entries. It then marks C0:FF:EE:00:00:03 as not inRange and taps the third row of the recyclerView. It waits for infos to be non-empty and checks that a dialog is showing. Next it idles Screens for 10001 ms, probably just past the connection timeout. After that there must be no dialog, the simulated lock's adminKey must still be null, and Screens.started() must be null.

I still need to confirm that the timeout really is 10 seconds. If it is, 10001 crosses it without depending on a round number.